The two static `showSpeedDial` helpers in `SpeedDialFragment2` work with fragment-manager and transaction types whose names are unclear. They call opaque one-letter methods and build a transaction object directly. This makes the helpers hard to read, and they do not match screens that already use the standard androidx fragment API.

I want both helpers expressed in plain androidx fragment terms. Their behaviour must stay the same: reuse an existing speed-dial fragment found by tag, or create one with the arguments and add it under that tag. The first variant also sets its target fragment. Then the code can be read and maintained alongside the rest of the dialer.

Both overloads do the same thing today. Each builds a `Bundle` with "speed_dial_is_add" and "speed_dial_posion" and looks up an existing `SpeedDialFragment2` by calling `a(tag)` on an `e.n.a.i_2` manager. If the lookup finds one, the helper updates its arguments and calls `reloadArguments`. Otherwise it creates a new instance and builds an `e.n.a.a_2` by casting the manager to `e.n.a.j_2`. It then calls `a(0, created, tag, 1)` and `a()` on that transaction. The meaning of these calls is unclear. Reading the argument pattern, the first is probably an add with no container view under the tag, and the bare `a()` is probably the commit. The first overload takes the manager from `fragment.getFragmentManager()` and sets the target fragment. The second receives the manager as a parameter and sets no target.

I'll type the manager as `androidx.fragment.app.FragmentManager`, use `findFragmentByTag`, and obtain the transaction from `beginTransaction()` instead of constructing one through a cast. The new fragment goes in with `add(created, tag)` and the transaction ends with `commit()`. The delete-contacts code uses `commitAllowingStateLoss`, but here I keep a plain `commit`, since I read the existing `a()` as the ordinary commit. I'm leaving the reuse branch and the argument keys untouched.

The public signature of the second overload changes its parameter type, so every caller has to pass an androidx `FragmentManager`. Those call sites still need a look. I also need to confirm that `getFragmentManager()` on the hosting fragment returns the androidx type. A test should pin down three things. A first call adds exactly one fragment under the tag, with the right arguments. A second call with the same tag reuses it and refreshes its arguments. Only the first overload sets a target fragment.